In the presentations screen, opening the filter overlay a second time fails because it is already attached. Applying a filter can also wipe out the full commercial and generic lists. When nothing was picked before filtering, no tab is shown at all. Filtering should be repeatable, keep the original data intact, and always end on a visible tab.

Each time the filter overlay opens, the code calls layPadre.addView(alertDialog) and then sets the top padding to a third of the parent's height. The overlay view is reused, so on the second opening it already has a parent. Android refuses to add a view that has a parent and throws. I only add it when getParent() is null, and I still set the padding every time, because the parent's height may have changed. Making a new overlay each time would also work, but it would throw away state for no gain. In filtrarComercialesGenericosFiltro, the code calls clear() on searchComerciales and searchGenericos. These fields probably point at the same list objects as the unfiltered data, so clearing them empties the source too. Giving each one a new ArrayList before filling it from searchListFiltrada keeps the original lists as they were.

After the filter runs, onPostExecute redraws selectedView. That value is 0 if the user never tapped a tab, so botonSeleccionado gets no valid id. In that case I fall back to R.id.boton_comerciales. A tab that was chosen but is now empty should still be redrawn, so that noResults shows. Tests should cover opening the filter twice, checking that the full lists survive a filter followed by clearing it, and filtering before any tab is chosen.